The test that buys the build offer and the no-ads offer test each carry their own copy of the same purchase steps. Both wait for the offer's price using the game driver's frame-based wait, but prices arrive from billing's poll thread on the real clock, so that wait can time out or misbehave. The purchase flow should exist once and wait for the price in real time.

Right now RewardsTest, after sliding in EWindowOffer and checking that m_offerType is BuildOffer, waits with d.runUntil for m_itemName to be set, with a limit of 30. It then runs two frames so the offer is laid out again with its price, turns on the test-only purchase switches, taps m_butBuy, waits until a UniqueBuilding is on the map, and resets the switches in a finally block. AdsTest has the same block almost word for word; only the condition after the tap differs. The price wait is the real problem. m_itemName is filled from billing's poll thread, which runs on the real clock. A wait driven by the game driver measures something else, so it does not really track when the price lands.

I am putting the whole sequence into one static helper, buyOffer, in AdsTest, because RewardsTest already pulls AdsTest in with a static import. The helper takes the driver, the offer, and a BooleanSupplier for "the item was given". For the price it uses ShopTest.waitFor with a limit of 20, the same call the airdrop test is switching to. The two frames, the tap, the 5-unit runUntil on the supplier, and the reset in finally all stay as they are, so the switches are still cleared if an assertion fails. In RewardsTest the whole block becomes one call with the UniqueBuilding condition, and the BillingTestSwitch, Actor and AntiCheatTestSwitch imports drop out. The checks after the purchase do not change: BuildingOffer disappears and tabSpeed is 1.3. The test should still show that the unique building appears after the purchase.